The home screen has several small reliability bugs. On tablets, tapping a banner image can open the wrong promotion when some adverts have no tablet image. Timers and location clients pile up whenever the screen stops or re-requests location, so work keeps running in the background. The product recommendation pager collects duplicate page-change callbacks each time its data reloads. The nickname-setup prompt crashes if the server response has no data. All of these should be fixed so that clicks hit the right advert, resources are released, and reloads behave the same as the first load.

Banner clicks are the bug users are most likely to notice. When building the banner, the loop over `advert` skips entries whose `getPadImgUrl()` is empty if `DeviceTypeUtils.isTablet` is true, so the `urls` list can be shorter than `advert`. In `onBannerItemClick` the `position` refers to a slot in `urls`, but the handler then probably uses it to index `advert`. After the first skipped entry, every later click resolves to the wrong advert. I don't want to filter `advert` itself, because other code may rely on its full contents. Instead I'll record the original advert index next to each URL I add, on both the tablet and phone branches, and map `position` through that list before anything else in the click handler runs. On phones the mapping is the identity, so their behaviour doesn't change.

The other problems are leaks. `handleStop` sets `timer` to null and creates a new `Timer` without ever cancelling the old one, so old scheduled tasks and their threads keep firing. Calling `cancel()` before dropping the reference fixes that. `getLocation` has the same pattern: it builds a fresh `AMapLocationClient` each time without destroying the previous one, so I'll call `onDestroy()` on the old client when it exists. I still need to check whether stopping the old client first matters for the AMap SDK. I believe `onDestroy` handles it, but that is probably worth confirming.

The recommendation pager calls `addOnPageChangeListener` with a new anonymous listener every time the product data arrives. That means one page change runs several callbacks after a few refreshes. I'll keep the current listener in a field and remove it before adding the new one. `removeOnPageChangeListener` with null should be harmless on the first load, since ViewPager just tries to remove from its list, but I'll confirm that. The other option, `clearOnPageChangeListeners`, would also drop the listener that `initScrollableIndicator` probably registers on `vpRecommend`, so it is too broad.

In the nickname flow, when the random-name branch runs, `bean.getData()` can be null and the call throws. Passing an empty string keeps the dialog working.

Tests should cover four things:
- On a tablet with an advert missing its pad image at index 0, clicking banner slot 0 should open advert 1.
- Calling `handleStop` twice should leave only one live timer.
- Reloading products twice should fire the page-change logic once per swipe.
- A null-data response should show the dialog with no crash.